When someone scans a profile QR code whose pin doesn't match that person, the app gives no useful feedback: the error banner stays empty instead of telling the user the scanned data is invalid. Users should see the usual invalid-data message for this case, the same one shown for other bad QR content, so they know the scan failed and why.

Today `NetworkError.getDisplayMessage` returns the server's `message`, or else the string for `code`, or else null. A rejected wrong-pin scan probably comes back with only field-level `errors` filled in, so the banner gets nothing to show. I could special-case this in the scan flow and hard-code the invalid-data string there. But the gap is in how any `NetworkError` picks its text, so I'll fix it in `getDisplayMessage`. After `message` and `code`, it will fall back to the first entry of the first non-empty list in `errors`. Empty lists are skipped so `.first()` can't throw, and a null or fully empty map still gives null, as now. This also changes what other screens show for errors that have only field errors, which seems right but is worth checking.

The test needs to cover the whole path. It grants the camera permission, opens the favorites screen, and taps its first button to reach `ScanQrFragment`. Then it feeds in a Base64, Moshi-encoded `CyviRex("1234", 102L)`, which is Carl's id with a pin that isn't his, as a QR_CODE barcode result. It waits until the banner's message text equals `scan_qr_invalid_data`. The helper names `m1_2` and `b_2` are unclear, but they are how the result callback is reached.